The view-model factory for the work detail screen no longer compiles. Its calls to getRxLife() on WorkDetailNewActivity, and to setCall, setCallBing and setCallAfterInit on TodayHighlightNewDetailsVM, no longer match how those classes now expose their members. The factory must build again and keep wiring the header refresh, the binding hookup and the post-init scroll as it does today.

VmProvider's create method builds a TodayHighlightNewDetailsVM from the activity and its rxLife. It gets rxLife through a getRxLife() getter and attaches three callbacks through setter-style calls that take a lambda. The activity and the view model are moving to Kotlin-style members, so those Java-style accessors probably no longer resolve. The activity now builds its own vm with TodayHighlightNewDetailsVM(this, rxLife), which points to rxLife being a plain property. I read activity1.rxLife directly and assign the callbacks as properties: call, callBing and callAfterInit, each set with "= { ... }".

I keep the lambda bodies as they are. The header binding is still null-checked before setVm. The page binding still gets the view model and executePendingBindings. The commint branch stays in callAfterInit. I need to check that the property types in the view model are function types matching these no-arg lambdas, because the assignment must type-check. A test should build the view model through this factory and confirm all three callbacks are non-null and call into the activity as expected.